The date picker and the city picker each have their own "cancel" and "confirm" strings for their bottom-bar buttons. This duplicates the same two words per widget, so a wording or translation fix has to be made in several places and can drift out of sync. Both pickers should show the app's one shared cancel and confirm labels.

Right now CustomDatePicker builds its button bar with barButton, passing text from R.string.custom_date_picker_cancel and R.string.custom_date_picker_confirm. CityPickerDialog does the same with R.string.city_picker_cancel and R.string.city_picker_confirm. These are per-widget copies of generic words. The titles really are picker-specific, so custom_date_picker_title and city_picker_title stay. Only the two generic labels move to the shared R.string.cancel and R.string.confirm. I'm keeping each class's barButton signature as it is, because only the resource ids change.

Whether the old per-picker string entries can be deleted still needs a check of the string resources and any other references. I also need to confirm that shared cancel and confirm entries exist in every locale. EditUserInfoActivityTest finds the birthday picker's confirm button by its visible text, so it has to look up R.string.confirm. A test should pin that tapping the button carrying the shared confirm label accepts today's date.